The contract-signing screen and the related account-opening screens use raw numeric resource IDs for button labels, dialog texts and the agreement button. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they mean. The screens should refer to their resources by name so the right labels keep showing.

In ContractSignActi the agreement button ID is a hard-coded integer. The notice dialog's confirm and logout buttons, and the sign-confirm button on the contract dialog, also use bare integers. These values only match while the generated resource table happens to assign the same numbers. Any added or reordered string can shift them, and then the dialog shows the wrong label or crashes with a missing resource, with no compile-time warning. Swapping in R.id.btn_agreement, R.string.kaihu_notice_confirm, R.string.logout and R.string.kaihu_sign_confirm lets the compiler check every reference. I am not adding a local constants table, because that would just move the same fragile numbers somewhere else.

The same pattern is in AgreementActi, AgreementListActi, RiskDisclosureActi and VideoPlayActi, so I fix them in one pass. That way the sign-confirm label stays the same across ContractSignActi and the non-HK flow in AgreementActi. I still need to confirm each named resource exists and holds the text the old number pointed to. This matters most for the divider dimension and color in AgreementListActi. A test should open the notice and contract dialogs and check the button texts. It should also check that the agreement button is found by its ID.